Every network request hardcodes the full https address of the marketplace service, and the connection it opens is cast to OkHttp's internal HTTPS connection class. Pointing the app at another server, such as a staging host or one served over plain http, means editing each request and would fail at that cast. Requests should take the server base from one shared setting and work over either scheme.

Right now CarsForSaleRequest parses a literal https URL ending in MarketplaceService.svc/SaleCarsData, logs the same literal, and casts the result of OkUrlFactory.open to HttpsURLConnectionImpl. The comment above the cast admits it only holds for https; an http URL would give a different connection class and a ClassCastException. The other request classes (car details, favorites, lookup data, settings, showrooms) repeat the same pattern with their own endpoints. Nothing here uses anything HTTPS-specific: only setRequestMethod, setDoOutput, setDoInput, setRequestProperty and the streams, all on java.net.HttpURLConnection. So I cast to HttpURLConnection, which works for both schemes and also drops the import of an OkHttp internal class.

For the address, each request builds its URL from a shared base, CalraVoApplication.API, followed by the service path. The log line uses the same expression so it keeps matching the URL actually called. The base must end with a slash, because the paths start with the service name. Note that settings and showrooms go to MarketService.svc, not MarketplaceService.svc, and those paths must stay as they are. I still need to check the other request classes for the same cast. A test should confirm that each request builds base plus path correctly and opens a connection without a cast failure for both an http and an https base.